The static holder behind PracticeActivity, TaskPracticeBookActivity and the cover presenters carries app-wide state: origin, channel, user id, exam id, and the listeners told when the app goes to the background. It is called `UserManager`, which suggests it is only about the signed-in user. The list helper these screens use, `CollectionUtils2`, also has an unclear name. Both should get names that say what they do, with every caller updated to match. This is a naming cleanup only. Requests, origin checks, the pause mask and timer behaviour must not change.

Right now PracticeActivity reads `UserManager.getOrigin()` and `getChannel()` at the top of `initData` and writes them back in `onResume`. It checks `getOrigin() == 1` to choose the timer icon and passes `getUserId()` into the collect-folder calls. It registers `appStateListener`, typed as `UserManager.BackgroundListener`, and unregisters it in its teardown. It also calls `CollectionUtils2.isEmpty` in the back-press path and on the doodle data. The other screens follow the same pattern. TaskPracticeBookActivity saves and restores origin and channel and builds its book request from `getUserId`, `getExamId` and `getChannel`. CoverPaperPresenter and SubjectivePaperCoverPresenter2 add and remove background listeners and branch on origin values 1, 2 and 3.

The problem is naming, not behaviour. The holder is really global app configuration, and the comments around it already describe it that way ("holds origin and channel globally"). Calling it `UserManager` leads readers to expect session or account logic. I'm renaming it to `AppConfig` and the list helper to `ListUtils4`. The static API stays exactly as it is: `getOrigin`, `setOrigin`, `getChannel`, `setChannel`, `getUserId`, `getExamId`, `resolveExamId`, `addListener`, `removeListener`, and the nested `BackgroundListener` type with `onBackground`. Call sites only change the class qualifier and the import.

I considered keeping `UserManager` as a thin alias that forwards to the new class, so callers could migrate slowly. The problem is the listener registry and the origin/channel fields. These must exist once. A forwarding layer could hide which class really owns them, and two names for one global would make the code harder to follow, not easier. A single rename across every caller is simpler, and the compiler will flag any caller I miss. The same reasoning applies to the list helper, where a pure rename is cheapest.

The nested listener type is the part most likely to break quietly. Fields such as `appStateListener` and `lifecycleListener` are declared with the outer class in the type, so each declaration and each anonymous subclass has to move together. Otherwise `addListener` and `removeListener` will not compile against the new type. Every `addListener` needs its matching `removeListener` still in place after the edit. That covers PracticeActivity's teardown, CoverPaperPresenter's teardown, and the `unregisterTimerListener` path in SubjectivePaperCoverPresenter2. Comments that still name `UserManager`, such as the one in TaskPracticeBookActivity's `onResume`, should probably be updated too so they don't point at a class that no longer exists.

Other files use both classes as well, so I'll search the whole project for each old name and fix every import and reference, including any reflective or string-based uses, which the compiler won't catch. Wherever the holder class itself is defined or initialized, probably in application startup, also needs a look so it is renamed consistently.

Since behaviour must not change, tests should pin the existing contracts. When another screen changes origin and channel while PracticeActivity or TaskPracticeBookActivity is paused, `onResume` should restore the values captured in `initData`. A background event should show the pause mask once in the cover presenters, and nothing should happen after teardown has removed the listener. Origin 1 should still use the server title and the disabled timer icon, and origins 2 and 3 should still take the correction-task path. Finally, `isEmpty` should return true for both null and empty lists, so that PracticeActivity's back-press still calls `finish()` when the book exercise list is empty.